After entering the password and logging in, users are sometimes left stuck on the second login screen: they only reach the home screen when the bank card lookup that follows login returns the exact result the code expects. Login should always end on the home screen once the card lookup answers. Separately, the login step should stop writing the user's password into the saved account info. The phone number and auth key are all that should be kept.

After a successful login, `LoginStepTwoActivity` fills `App.userData` and saves `account` and `auth_key` through `SpHelper("account_info")`. It also encrypts the password text with `CryptoUtils.encrypt` and stores that under `password`. It then calls `loadBankCardInfo()`. In that response callback, `startActivity(... HomeActivity ...)` and `finish()` sit inside the nested blocks that copy the selected card's quota and limits. So any response that skips those branches leaves the user on this screen with nothing happening. I will move the navigation to the end of the callback, after those blocks close, so the screen always moves on once the response arrives. The card fields are still copied only when the data is there. I could add an else branch on each condition instead, but one call after the blocks is simpler and covers every path. The failure callback is separate, and I still need to check whether it should also navigate or show an error.

For saving account info, I will delete the encryption block, the `password` entry and the `CryptoUtils` import, which this file then no longer uses. Other code may read `password` back from `account_info`, probably for auto-login, so I need to check those readers before relying on the key being gone. Tests should cover three cases: login with a full card response, with an empty card response, and with a missing selected card. Each should open `HomeActivity` exactly once and finish this activity, and `account_info` should no longer gain a `password` entry.